Setting the Nova Launcher wallpaper loads the bitmap by a hard-coded numeric resource id. Whenever resources are regenerated, that id can shift, so the wrong image or a missing resource gets used. The wallpaper should always resolve to the theme's wallpaper drawable.

In NovaLauncherUtils, the wallpaper code gets the WallpaperManager and, if it is non-null, decodes a bitmap with BitmapFactory.decodeResource from activity.getResources(). The id passed is the literal 2130837695. It is unclear what this number maps to. Any change to the drawables, such as adding or removing one, can renumber the generated ids, and then this literal points at some other resource or at nothing. decodeResource would then probably return null, and setBitmap would get that null or a wrong image.

The fix is to refer to R.drawable.wallpaper symbolically, which needs the theme package's R class imported into this file. I should confirm that a drawable named wallpaper actually exists in the theme's resources. Other launcher utils classes may carry the same kind of literal ids and are probably worth checking too. A test should check that the decoded bitmap is non-null and is the intended wallpaper, not some other drawable.